The activities that build encrypted request payloads each name the ciphertext variable differently. The names include `rs`, `jiemi`, `passWord`, `params2` and `params3`, and several of them mislead about what the variable holds. One consistent, descriptive name is wanted so these request methods read alike and are easier to maintain.

In `requestProducts`, the local `rs` starts as an empty string. It is assigned the AES-encrypted JSON of `params` and then passed to `ApiService.getRecommendProducts`. The name says nothing about its contents. Sibling activities have the same pattern under names such as `passWord`, which suggests a credential when the variable actually holds the whole encrypted request. I'm renaming the local to `requestContent` everywhere it appears: the declaration, the assignment inside the try, and the argument to the API call. I'm using the same name in the other activities that share this pattern, so a reader meets one name throughout.

This is purely a rename. It leaves in place the empty-string default, the logged-and-ignored encryption exception, and the dialog show/dismiss order. No shared helper is extracted, to keep the change low-risk. Because behaviour stays the same, nothing new needs testing. A compile check is enough, along with a check that no stray reference to the old names remains.